When the recommend feed fails to load, the pull-to-refresh spinner keeps spinning on top of the failure view. The first request also seems to start at page 0 instead of 1. Separately, the handler that opens a screen should consume its event so it isn't processed again.

In `PaiFragment` the `page` field is never initialised, so it starts at 0. The recommend request probably expects pages to start at 1, so the first load can ask for the wrong page until something else resets the field. I'll initialise it to 1. Any refresh path that resets `page` still needs a look to make sure it uses the same base.

The `onError` callback shows `loadingView.showFailed(errorCode)` but never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. I'll stop it first in that callback, the same way the success path probably does. The anonymous listener that may call `startActivity(intent)` returns false, so the event is reported as not handled and may reach other handlers. Returning true marks it as consumed. A test should check that an error clears the refreshing state and that the first request sends page 1.